The collector lambdas in flow.collect, such as TimedEmitCollector, have invokeSuspend bodies that read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. They also carry the import it needs. This dead code clutters simple, non-suspending bodies. It should be cleaned out with no change in behaviour.

TimedEmitCollector.invokeSuspend calls ResultKt.throwOnFailure on its argument. It then casts scope to EventScope, calls set with source and time, and returns Unit.INSTANCE. At the top it also assigns COROUTINE_SUSPENDED to a local named suspended, but nothing reads it, because the body never suspends and never returns that marker. The local and the CoroutineSingletons import exist only for each other. I can drop both without touching the method's logic or its use of the other imports. Keeping the local "for future suspension points" makes no sense; if suspension is added later, the state machine will need it then.

ActionCollector has the same pattern, so I am cleaning it up the same way and renaming its constructor parameter to action to match the field. Other collectors in the package probably need the same sweep. There are no edge cases, since only dead code goes away. A test should confirm that invoking the collector still calls set on the scope with source and time, and still returns Unit.